When capturing a photo with the camera fails, or the hosting UI activity is destroyed while a capture is still in progress, the temporary image file created for the capture stays on disk. These orphaned files should be removed on those failure paths so they don't pile up in app storage.

In the HivePicture camera flow, an exception during capture is caught. It prints the stack trace, shows a toast asking for camera/album permission, reports a SocialHIVEResponseFailGetPictureFromCamera result to the listener and finishes the activity. Likewise, onDestroy reports a failure when isInProgress is still true. Neither path touches imageTemp, the temporary file backing the capture, so it is left behind each time. The success path probably handles or consumes the file elsewhere, and that still needs a look to confirm.

I'll delete imageTemp in both failure spots. It is a lateinit property that may never have been assigned if the failure happens before the file is created, so each delete is guarded with ::imageTemp.isInitialized to avoid an UninitializedPropertyAccessException. A test should cover a forced capture exception and a destroy mid-capture, checking that the temp file no longer exists and that no crash happens when imageTemp was never set.